When the crop screen returns an error instead of a finished crop, the image request still completes as if cropping worked, handing callers a result with whatever URI is present. Callers need to receive an error when cropping fails, so they do not treat a failed crop as a picked image.

In onActivityResult, the branch for CROP_IMAGE_ACTIVITY_REQUEST_CODE reads the result through CropImage.getActivityResult(data). It then always completes deferredImageResult with ImageResult(uri = result.uri) and tears down the fragment. The comment says any crop result other than a cancel lands here, which presumably means cancels are filtered out earlier, though I should check that. The crop screen's error code falls through and is reported as a success, carrying a URI that is probably null or meaningless.

I will check resultCode directly. Only Activity.RESULT_OK completes with the URI. Anything else completes with ImageResult(errorMessage = "Cropping failed"). I'm not inspecting the error object inside the crop result, because the result code is the plain signal the crop screen sets. tearDown runs on both paths, as it does today. Activity needs to be imported if it isn't already. A test should confirm that RESULT_OK yields the URI and that the crop error code yields an ImageResult with that error message and no URI.